The refresh spinner helpers in the radio activities call the support-library menu-item helper through an unclear one-letter class, `android.support.v4.view.g`. Nobody can tell what these calls do, and they may not resolve against the support library. Every activity should refer to that helper by its real name.

In this activity, startRefreshAnimation calls android.support.v4.view.g.b when refreshMenuItem exists, and otherwise leaves the start pending. stopRefreshAnimation calls g.a and clears progressActionPending. The class name g is unclear. These static calls that take a MenuItem match the support library's MenuItemCompat, so I'll point them there. The member names a and b stay as they are, because the call sites use only those, and I am not changing behaviour. I still need to check that MenuItemCompat exposes a and b with these signatures in the support jar we build against.

The same pattern appears in many sibling activities, such as Radio149541, Radio149523 and Radio149546, under different helper names. They all need the same swap, and I should search for any leftover references to g. Since the pending flags and null checks stay the same, a compile of every activity is the main check. A quick manual refresh with and without the menu built confirms the spinner still starts and stops.